The consent preference screen overrides its fragment lifecycle and helper methods under unclear one-letter names such as f, a, h, m, p, q and g. This makes it hard to tell when the screen loads its preferences, binds and detaches its presenter, or gets its hosting activity. It also ties the screen to names that no longer match the Fragment API the project builds against. The screen should use the standard, readable Fragment lifecycle and accessor names. Its behaviour should stay exactly the same: load consents, bind the presenter, finish on accept-all, and notify on consent changes.

Today ConsentFragment overrides several methods under cryptic names. f loads R.xml.consents and calls scheduleBind. a inflates the view and adds the header and footer. h does the post-activity setup inside a try that logs failures. m, p and q attach the presenter, detach it and destroy it. g() supplies the activity to ActivityHelper.finishActivity and ConsentHelper.notifyConsentChanged. From their bodies and the super calls, these map to onCreate, onCreateView, onActivityCreated, onStart, onStop, onDestroyView and getActivity. I map q to onDestroyView, not onDestroy. That matches BasePreferenceFragment, whose comments describe q() as the point where pending bind and focus messages are dropped.

The base class is being moved to the same standard names at the same time. That covers onDetach, startActivityForResult, and the reflective lookup of mChildFragmentManager. So the overrides here have to follow. If they don't, the @Override annotations fail to compile, or worse, the methods silently stop being called. Renaming inside this file alone would not work, because the names must match whatever the superclass declares. ContentProviderConsentFragment's use of g() also has to become getActivity(). Other subclasses or callers that use the old names probably need the same treatment, and I still need to search the project for them.

Behaviour must not shift. The presenter must still exist before setView, detachView or onDestroy are reached, so scheduleBind stays in onCreate. The try/log in onActivityCreated also stays, even though it can leave consentPreferences empty. A test should cover the full lifecycle order. It should check that setView runs on start, detachView on stop, and onDestroy when the view is destroyed. It should also check that accept-all checks every preference and finishes the activity, and that an AnalyticsTracking change passes the hosting activity to ConsentHelper.